The character-create screen no longer builds against the shared helper and constants classes. Those classes were reorganised, and the old names this screen calls are gone: the login check, the begin/end-selection lock, and the list of view ranks that need no "選択なし" entry. The screen should compile and behave exactly as before. A logged-in user still gets the save and delete paths, a second product pick stays locked out until the delayed overlay is hidden, and the empty product is still added for ranks outside the required list. Nothing visible to users should change.

Today this screen relies on several names from the helper and constants classes. There is `AppConstants.REQUIRED_VIEW_RANKS`, which three places wrap with `Arrays.asList` to decide whether `addEmptyProduct()` is needed. There is `AppHelper.isLogin(this)`, which gates both the my-character delete area and the save click. And `selectProduct` uses the trio `isSelecting`/`startSelecting`/`finishSelecting` as a simple lock around applying a product. Those members are being renamed across the project. Other callers are moving at the same time, for example `showAlert` to `showAlertDialog`, `formatTime` to `formatDuration`, and preferences now written through `app`. So this file has to follow, or it won't compile.

The replacements are `AppConstants.codes` for the view-rank list, `AppHelper.isLoggedIn` for the login test, and `isAppInitialized`/`setAppFlag`/`resetAppFlag` for the selection lock. I'm choosing a straight one-for-one substitution at each call site over anything cleverer, such as pulling the repeated `a0Array` check into a private method. That would be tidy, but it mixes a behavioural refactor into what should be a mechanical rename, and the three copies sit in different flows. I'd rather keep them textually parallel so the rename is easy to verify.

The selection lock is the part I want to be careful with. The negated check `!AppHelper.isAppInitialized()` has to mean "no pick is in progress". So I still need to look at the helper and confirm that `isAppInitialized` reads the same flag that `setAppFlag` sets and `resetAppFlag` clears, and that the flag starts out cleared. The names don't obviously say "selecting". If the accessor tested some app-startup state instead, every non-instant pick would be skipped, or the lock would never engage. The ordering must also stay as it is. In the immediate branch the reset comes right after `applyProduct`. In the delayed branch it comes only inside the UI-thread runnable, after `delayLayout` is set to GONE. The explanatory comment names the old release call, so I'll update it to name `resetAppFlag`, otherwise it points at a method that no longer exists. The `isInstantSelect` branch is untouched and still bypasses the lock.

For the view ranks, `String.valueOf(this.viewRank)` is compared against the list's contents. That only works if `codes` is still a `String[]` holding the same rank codes, so that's worth a glance too. A different element type would fail to compile against the `List<String>` declaration of `a0Array`, so only different codes could silently change where the empty product is added. `isLoggedIn` should take the same `Context`/activity argument and return the same membership answer.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. A rank inside `AppConstants.codes` gets no empty product, and one outside it does. With the lock held, a second `selectProduct` call is ignored until the delayed runnable has hidden the overlay, after which a pick goes through. Logged-in and guest users take their respective branches in `onSaveClick` and `onClickMyCharacterDeleteArea`.